The view binders for the WeChat login screen, and for several other screens, look up their view ids through `R.ViewIds`. Every other part of the app refers to these ids through the standard `R.id` class. Because the binders use a different namespace, they drift from the rest of the resource references and do not fit how the project's ids are normally reached. I want every binder, starting with `LoginActivityForWeChat`, to resolve its views through `R.id`, so that resource references are consistent across the project and these binders keep working against the standard resource class.

The `bind` method in `LoginActivityForWeChat$$ViewBinder` finds six views and casts each of them: `btn_ali_login`, `btn_login`, `btn_mobile_login`, `viewPager`, `linear_container` and `image_choose_point`. It passes each id as a member of `R.ViewIds`. The three buttons also get a `DebouncingOnClickListener`, and the unbinder keeps a reference to each of them. The pager, the container and the indicator get no listener, so the unbinder keeps no reference to those three. The only problem I am fixing is where the ids come from. The lookup order, the description strings and the listener wiring all stay as they are.

The fix is to refer to each id as `R.id.<name>`, with the same simple names. For example, `R.ViewIds.btn_ali_login` becomes `R.id.btn_ali_login`. Each id appears twice, once in `findRequiredView` and once in `castView`. Both occurrences have to change together. Otherwise the id used in a cast's error reporting would come from a different place than the id used in the lookup. I could have kept `ViewIds` and pointed it at the real ids, but that would preserve the odd namespace. Going straight to `R.id` matches the rest of the codebase and removes the indirection.

The same substitution is needed in the other binders: `PhotoListActivity`, `PhotoViewActivity`, `HousePriceTrendActivity`, `RoomPhotoViewActivity`, `HouseReportActivity` and `RegisterSaleOrLeaseModifyActivity`. In `RegisterSaleOrLeaseModifyActivity` the constants are referenced as plain `ViewIds.btn_next_step` through an `import com.taldetor.zdzf.R.ViewIds`. That import has to become `import com.taldetor.zdzf.R`, or the `R.id` references will not resolve. In the WeChat binder the references are already written as `R.ViewIds...`, so probably only the member path changes there. I still need to check how `R` is imported in that file. I also need to grep the remaining binders for `ViewIds` so that none are left behind.

The main thing to confirm is that every id name actually exists under `R.id` with exactly the same spelling. That includes `viewPager` in camelCase in this binder, next to `view_pager` elsewhere, and `image_choose_point` and `linear_container`. If any name is missing from the layout resources, compilation fails. Or, if the name resolves but no view with that id is in the layout, `findRequiredView` throws at runtime with the field description in its message. I am not changing the description strings such as "field 'mBtnAliLogin' and method 'onViewClicked'", so error messages stay the same.

A test should inflate the WeChat login layout and run the binder. It should check that all six fields are non-null and have the expected types. It should also check that clicking `btn_ali_login` calls `onViewClicked`, and that clicking `btn_login` and `btn_mobile_login` both call `login`. A plain build that succeeds with no `ViewIds` references left anywhere is the first check, and it covers the other binders as well.